The main activity and its test look up every view with an explicit cast: TextView, EditText, GifImageView and ImageButton in the activity, and TextView and ImageView in the test. The project's lint or IDE probably flags these casts as redundant, and they clutter setup code that is already repetitive. The GifImageView lookup is repeated in several branches, each with its own cast. I want the view lookups in both files written without the needless casts, and imports that are no longer used dropped. Behaviour must stay exactly the same, and the existing tests must still pass.

Right now onCreate casts each findViewById result by hand. The two TextViews beaconstats and url, the GifImageView, the EditText mydeviceid and the ImageButton are all cast. Inside the status logic, the no-Bluetooth branch, the disabled-Bluetooth branch and the broadcasting branch each fetch the GifImageView again with the same cast before setting its GIF. The click listener casts the ImageButton it fetches into imagebtn, and its broadcasting path repeats the GifImageView cast. None of these casts does anything. findViewById is probably the generic form, returning whatever View subtype the receiving variable or parameter asks for. That is why the casts are redundant and only add noise.

The fix is to drop the casts and let inference pick the type from the assignment target. I could also remove the repeated gifImageView re-lookups, since the field is already set in onCreate. That would change structure, though, even if the result is harmless, and it goes beyond tidying the casts. I'll keep every lookup where it is and only remove the casts, so the flow, the ordering around Beacons.initialize, and the file-existence logic stay exactly as they are. I'm also not adding requireViewById or view binding. Either would be a larger change than the problem calls for.

Inference only works where there is a target type. Every call in the activity is a plain assignment to a typed field or local, so that holds there. In the test, view(int) returns TextView, so its return statement infers TextView. The ImageView local for the button infers from its declaration. The gifColor call infers from the helper's parameter type, which I should confirm is ImageView. The one spot that needs thought is the error check on the device-id field. It currently casts view(R.id.deviceid) to EditText just to call getError. getError is declared on TextView, and view already returns TextView, so that cast can go too. Once it does, the EditText import in the test is unused and should be removed. The ImageView and TextView imports are still used and stay.

If a real runtime mismatch ever existed, such as a layout id pointing at a different widget type, the explicit cast and the generic call would both throw ClassCastException at the point of use. Behaviour doesn't change there either. The generic findViewById does depend on the compile SDK or AppCompat version providing it. The test file casts its lookups the same way, so it offers no evidence either way, and I'll confirm the build compiles.

No new test is needed, because nothing observable changes. The existing assertions still have to pass unchanged. They cover the status text, the second line, the GIF colour, the button drawable resource, the device-id error message "Please Enter Valid Device ID Here!", the absence of the saved file, and no started service before setup. Those are the guard that the cleanup is purely cosmetic.